The distance check in CartManager compares the customer's delivery distance against a location value reached through a getter named getDeliveryFee. That value is really the maximum delivery distance. The misleading name invites callers to treat a distance limit as a price. The value and the check should be named as what they are.

In the distance callback, CartManager parses the result as whole metres and stores it on selectedAddress. It then fetches OrderConfig.getDefaultLocation().getDeliveryFee() into a local named deliveryFee. If that value is -1, it reports "Error with computing distance". Otherwise it returns "true" when the distance exceeds the value. In LocationDetail, getDeliveryFee() just returns deliveryInfo.getMaxValue(), which is a distance cap and not a fee. The behaviour is fine; the name is wrong, and the comment repeats the mistake. I'm renaming the getter to getMaxDeliveryDistance() rather than adding an alias next to the old name, because keeping getDeliveryFee() would leave the confusing name available to callers.

The local variable and the comment in CartManager change to match. The -1 check and the strict greater-than comparison stay exactly as they are. Other callers of getDeliveryFee() probably exist, and I still need to find and update them. Those may include places that show it as a price, which would be a real bug. The getter still needs deliveryInfo, so hasDeliveryInfo() must still be checked first. A test should pin down three cases: a distance equal to the max gives "false", one greater gives "true", and -1 gives onError.